In the map picker activity, the field that holds the user's own located position is misspelled as mLoactionLatLng. The reverse-geocode requests are stored in local variables named latLng, although they hold a RegeocodeQuery and not a coordinate. These names mislead anyone reading how the send menu item decides whether it can act, and how geocoding is triggered. The names should say what the values are. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps a LatLng field, mLoactionLatLng. It is set in the location callback once a fix arrives, and it is null-checked when the menu_send item is chosen, before the offsets for the snapshot area are computed. The typo makes the field hard to search for and looks like a mistake. In two places, the map-centre change handler and the location callback, a RegeocodeQuery built from a LatLonPoint with radius 500 and "autonavi" is held in a local named latLng and passed to mGeocoderSearch.getFromLocationAsyn. The activity also uses real LatLng values, so that local name reads as a coordinate and invites confusion.

I want to rename the field to mLocationLatLng and both locals to query. I will keep the field rather than fold the null check into something like a boolean flag. The comment in the location callback says a known own position is what lets the send item act, and the stored LatLng already carries that meaning. Changing the logic would be out of scope for a naming fix. I am leaving the other names, such as mLatitudeMe and mLongitudeMe, as they are, because they are not misleading in the same way.

Every reference to the field has to move together, or the class will not compile. In the places I am touching that means the declaration, the assignment in the location callback and the check under menu_send. I still need to search the rest of the file for any other use. The field is private, so nothing outside the class should depend on it. The locals are scoped to their blocks. No test should need changing. A quick manual check is enough: the send item stays inert before the first fix and works after it, and moving the map still triggers reverse geocoding.